The building-queue code uses one-letter and generic local names such as `b`, `e1`, `q1`, `object1` and `i`/`s`. They make the timer callback and the comparators hard to read and review. Rename them to descriptive names without changing any behaviour.

In the queue processor's timer callback, the first entry of `stimeSortedObjects` is held in a local called `b`. The code checks its finish time against `GameTimer.getElapsedTime()`, dispatches event 1, may notify the tutorial step, and loads the end-process sound if a contract was produced. The name `b` hides what is being handled. I'll call it `building`. That matches the `PlacedBuilding` type, and the method reads better without needing the nearby comment.

This is a pure rename, so the logic stays exactly the same. That covers the strict `<` comparison, the index-0 lookup, the `getLevel(1).getResources().size() > 0` check, and the null check on `getContractProduced`. I'll apply the same naming style wherever this pattern appears. Comparator parameters become `left`/`right` with casts to `building1`/`building2` or `quest1`/`quest2`. The `UserMap` loop variables become `entry`, and the `TextRecord` constructor parameters take their field names. No tests should need to change, and the existing ones should pass as they are.